The spinner drawing code uses names that say something different from what the code does, and only comments keep readers from being misled. The stored arrow dimensions are used as the arrow head's width and height. A saved "sweep" value actually holds the rotation, not end minus start. The finishing-step helper has an unclear name. Several drawable methods are named after something other than what they forward to: alpha, arrow scale and circle color. I want every name to say what the value or method really is, with drawing and animation behaving exactly as they do now.

In SpinnerDrawer, setArrowDimensions stores its two arguments, truncated to int, in mArrowX and mArrowY. The arrow path then uses the first as the triangle's base length and the second as its height, both multiplied by mArrowScale. saveAngles copies mRotation into mSavedSweep, and a comment has to explain that it holds the rotation and not end minus start. reset zeroes it, and getSavedSweep exposes it. ProgressUpdateListener reads it into a local that is already called savedRotation. The static helper in MaterialProgressDrawable, named access$300 for no clear reason, uses it to compute the floor of the saved value over 0.8 plus one and to move the rotation toward that target. The same drawable has getColor, which returns ring.getAlpha(), setStrokeWidth, which calls ring.setArrowScale, and setColorScheme, which calls ring.setCircleColor.

The problem is only in the names, but it is a real risk. A caller who trusts getSavedSweep could compute arc lengths from it. A caller of setStrokeWidth would expect the stroke to change and get a rescaled arrow instead. I could keep the current names and add more comments, or add aliases next to the old methods. Either way the wrong name stays available to call. I would rather rename everything in place. That means mArrowWidth/mArrowHeight, mSavedRotation/getSavedRotation, applyFinishTranslation, getRingAlpha, setArrowScale and setCircleColor. Once the field is called mSavedRotation, the explanatory comment on saveAngles adds nothing, so I drop it. Arithmetic stays untouched: the int truncation, the path coordinates, the 0.8 factors and the interpolation all remain as they are.

Because the methods are public, every call site has to move with them. That covers the listener, the finish helper and any other users of the drawable's getColor, setStrokeWidth and setColorScheme, which still need a search across the project. I also need to check that none of the renamed drawable methods was overriding a superclass or interface method. If one was, renaming it would quietly break dispatch. The listener's call to the finish helper has to use the new name too.

Since the change should be purely behavioural no-op, tests should pin current behaviour. After setting a rotation and calling saveAngles, getSavedRotation returns that rotation and not end minus start. reset brings it back to zero. In the finish helper, a saved rotation of 1.0 gives a target of 2, so an interpolation of 0 leaves the rotation at 1.0 and an interpolation of 1 sets it to 2. The start angle moves from the saved start to the saved end over the same range. Finally, the arrow head built from setArrowDimensions has the same width and height at a given scale as before.